Orders in the shop order list need their commodity rows wired to a listener through the commodity adapter's public setter. Today the list reaches into the listener as a property, and this breaks now that OrderCommodityBaseAdapter exposes listener registration as a method. The list should compile and keep its current behaviour.

In ShopOrderListAdapter, each order row builds an OrderCommodityBaseAdapter from commodityInfoModelList, calls init(), and then assigns an anonymous ItemInteractListener straight to adapter.viewListener. The listener's callbacks, such as onItemChecked and onAddClicked, are empty here. The commodity adapter is probably changing so that the listener is registered through setViewListener instead of a writable property. That would make the direct assignment fail to compile, or skip whatever the setter now does.

The fix keeps the same anonymous object and the same empty overrides, and passes them to setViewListener(...) instead of assigning them. Only the call form changes. The listener is still attached after init() and before holder.commodities_list.adapter is set, as it is today. I should check the other users of OrderCommodityBaseAdapter, since they probably assign viewListener the same way and need the same update. A test should confirm that the order list still binds, and that the registered listener receives item interactions.